The shared view/presenter contract has been consolidated across the app: progress, message and host-context calls are unified, and delete responses now come back as raw bodies. This presenter no longer compiles against it. It needs to build again without any change in behaviour: closing the prompt, reporting field errors, loading content, and setting or clearing the matter's referrer.

This presenter marks `hideProgress`, `onFieldError` and `loadContent` with `override`. The compiler rejects that once its supertypes stop declaring them, which is probably what the contract cleanup did. The other presenters are being moved onto the unified `showProgress`/`hideProgress`/`showMessage` set rather than keeping per-screen hooks. So I won't put these methods back into the interfaces. I'll keep them as ordinary public functions, because callers may still use them directly. That still needs a check. Their bodies stay exactly as they are. `hideProgress` closes the prompt only when the view is non-null. `onFieldError` forwards the field to `showPageCount`. `loadContent` fetches only while `workItems` is null.

The referrer assignment uses Kotlin's synthetic property `referrerPersonId`. That probably no longer resolves against the matter's accessors, so I'll call `setReferrerPersonId` explicitly. A null person must still pass null and clear the id.

Tests should cover these points. `hideProgress` with a detached view does nothing. `onFieldError` forwards its value unchanged. Setting the referrer to null clears it on the matter. A second `loadContent` call does not fetch again.